The return request screen (profile case 8) and the points transactions history screen (case 17) only show simple placeholder lists. Both should show the app's full screens, and confirming a return must still open the return-completed screen with the right return number, order number and products.

Today case 8 calls a bare ReturnRequestScreen that lists return types, reasons and resolutions as text buttons. It forwards the view model's raw payload (returnId, orderItems, orderIncrementId) straight to ScreenBuilderLambda 14 as untyped values. Case 17 calls a TransactionsHistoryScreen that only prints the point totals and each transaction's toString. I want both destinations to use the full screens instead. The transactions screen in app.ui.compose5 takes navigateUp and parentPaddingValues, so I call it with named arguments. It gets firstAction and navController in the same slots as before. Then I drop the placeholder versions.

The full return screen reports completion differently: the return number and order number as strings, and the products as JSON. ScreenBuilderLambda 14 wants an Int id, a product list and the order. So the call site converts. It runs toInt on the number and uses serialization.parseOrderedProducts on the JSON, with orEmpty so bad JSON gives an empty list. The events mapping turns a null returnId into an empty string, and toInt would then throw, so that path still needs a look. A test should check that confirming navigates through action 14 with the parsed id, the products and the order number. It should also check that back in case 17 goes through shortcut action 8.